The label manager popup no longer compiles against the current list adapter, popup and RecyclerView APIs. It still reads the adapter's items, sets an animation property under an old name, scrolls the list to the checked label with a call whose name is unclear, and configures the confirmation dialog through property assignments. Clearing all labels, scrolling to the selected label and showing the clear confirmation need to work again, with the same user-visible behaviour as before. Without this the popup breaks the build along with the related screens that are being brought in line.

Right now `LabelManagerPop` talks to `LabelAdapter` through `items`: `clearAll()` reads its size to pick a toast and later clears it. It sets `animationEnabled` when it creates the adapter and calls `wvwWVvWWvw(iteratorIdxInt)` on the recycler view to bring the checked label into view. It also sets `title`, `message` and `submitText` on `ConfirmPop` directly. None of these line up with the APIs the project builds against now. The adapter exposes its backing list as `data` and the flag as `animationEnable`. The plain RecyclerView call for this job is `scrollToPosition`. `ConfirmPop` probably offers only setter methods, not assignable properties. Nearby code is being moved the same way, with launcher objects becoming plain `start`/`launch` calls and `Flow` callbacks being renamed, so this popup is one more caller to bring in line.

I'm keeping the logic as it is and only renaming the members it uses. Each use of `items` becomes `data`. That covers the size check, both toast format arguments and the clear before `notifyDataSetChanged()`. Note that both toast branches format the same `R.string.c8` with the size, so the branch does nothing useful. Tidying that is outside this task. The size is read before the clear, so the toast still shows the old count. `scrollToPosition` only jumps to the position and doesn't animate, and that fits a popup that has just opened. The rest of `ConfirmPop`'s wiring, including `setOnSubmitClickListener` with `SubmitListener`, stays as it is.

I still need to confirm that `LabelAdapter` really inherits `data`, `animationEnable` and `setCheckedPosition`, and that `ConfirmPop` declares `setTitle`, `setMessage` and `setSubmitText` taking a String. A test should check three things: clearing all labels empties the adapter's `data` and dismisses the popup; opening the popup with a checked label scrolls to that label's index; and the confirmation dialog shows the c5, c6 and c7 strings.